When an object is dragged over a row in the stroke panels' object list, nothing shows where it would land. The row's draw step does nothing. Dragging should show a drop marker above or below the row, drawn in the panel's colours, so reordering is predictable.

Right now ct2.i returns kotlin.Unit.INSTANCE without touching the draw scope, so the row draws nothing at all. The class doc says it paints an alternating stripe, but its fields are really a drop-side index and the panel colours. As I read it, index is -1 for above, 1 for below and 0 for no marker. Since nothing is drawn, the user gets no feedback while dragging.

GridDrawer already covers this case: it takes the index and a ColorScheme, so I build one from index and colors (casting colors to ColorScheme) and invoke it on drawScope. That is better than writing new line-drawing code here. I also need to rewrite the class doc so it says what the row actually draws. I still need to check that colors really is a ColorScheme wherever ct2 is constructed, because otherwise the cast fails. A test should pin down that index 0 draws nothing, and that -1 and 1 draw on the top edge and the bottom edge respectively.